The test Javadoc in the client library tests, and in several designer and runtime test classes, still refers to internal work-plan job codes such as "Jobs C1 to C4", "C2:" or "Jobs D4 to D7". These labels mean nothing to someone reading the code without that plan. The comments should describe only what each test checks, so they stay readable and accurate after the plan is gone.

BankFusionClientTest's class comment opens with "Jobs C1 to C4:", and each test method's Javadoc starts with a label: C1 for login and logout, C2 for running a microflow, C3 for user, group and permission administration, and C4 for generic artefact bytes. Each description already says what the test covers, so the label adds nothing except a pointer to a plan outside the code. The same pattern shows up in other test classes, for example BPDUtilTest ("Jobs D3 and D4"), the mapping analysis test ("Jobs D10 and D12") and the runtime-side command tests ("Jobs D3 and D10", "Jobs D4 to D7"), so I am cleaning them up together.

I will remove the prefix and capitalise the word that follows, so each comment still reads as a sentence. I keep the rest of every description as it is. "On the runtime's side" stays in the runtime tests because it still tells the reader something. Only comments change. The test names, setup such as ClientRuntime.removeTestRows, and the assertions are untouched, so the tests should run exactly as before. Afterwards I should search the remaining test sources for other C- or D-numbered job labels so none are left behind.